The tag-picker screen reached from the web browser shows its 话题 heading, but the topics beneath it are not reliably laid out with each topic name above its discussion count. The screen should list every topic, 寻味老街 and 遛娃指南, each followed by "1人正在讨论", so users can see what people are discussing.

In WebBrowserActivityTest, the tag-screen check stops at "话题". It asserts that 我的标签 and 可能感兴趣的标签 each sit above their rows, but says nothing about what follows the topic heading. The topic section could be empty, out of order, or missing its counts, and the test would still pass. That gap is probably why a broken topic list can ship. The screen should render each topic name followed by its participant count, and the check should fail when it doesn't.

I'd rather extend the existing substring assertion on MessageCentreTest.texts(tagScreen) than add separate PostingTest.find calls. find only proves a view exists. The pipe-joined text proves order and adjacency, so each topic sits directly above its own "1人正在讨论" and 寻味老街 comes before 遛娃指南. I'll also update the comment. The underlying screen code still needs a look to confirm it lays out all topic rows before this assertion can hold.